The activity-result handling in UserInfoActivity compares resultCode against a bare -1, and a comment has to explain that -1 means success. Other profile-edit screens compare SDK_INT against a bare 16. These checks should read clearly as "result OK" and "API level", so readers don't need to decode literals.

Right now onActivityResult handles the change-name and verified-name requests only when resultCode equals -1. That value is Activity.RESULT_OK, and the comment says so explicitly. The behaviour is correct, but the literal hides the intent. The same thing happens in EditOccupationActivity and EditAboutMeActivity, which gate setSelection on SDK_INT >= 16. I'll compare against RESULT_OK, which the activity inherits, probably through BaseActivity from Activity, so it needs no qualifier. I'll also trim the comment so it no longer explains -1 but still says that other request codes fall through to cropImage. In the two edit activities I'll use Build.VERSION_CODES.JELLY_BEAN in place of 16.

These are pure renames of constants with identical values, so the conditions don't change at all. Canceled results still skip both branches. A test would check that a RESULT_OK result with an extra updates userName, and that RESULT_CANCELED leaves it untouched. That is the same outcome as today.